The runtime code refers to trains through several different packages, each with its own "Train" type, and the name "Train" is now used for a service-side type as well. This message panel should use the one shared rolling-stock model type, so the runtime compiles against a single train model.

Right now `MessagePanel.selectRoute` reads `job.getTarget().getTrain()` into a `Train` imported from `model.railway.train`. It also reads the crossing from the same target and passes both to `RouteSelector.select`. Other runtime classes, such as `CarLabel`, `ServiceLogic`, `OverlapResolver` and `TrainUtil`, import `Train` from `model.world.train`, `model.train` or `model.emf.train`. The model is being folded into the `sm.model.train` package, where the rolling-stock type is `Consist`. In `TrainUtil`, `Train` now comes from the service package instead, so keeping the old name would collide.

Here I only swap the import and the local variable's declared type. I keep the name `train` and leave the call sequence alone. I still need to check that the job target's `getTrain()` and the parameter of `RouteSelector.select` now both use the consolidated type. If either still expects one of the old types, the call won't compile. The check that matters is a build plus a route selection on a job: the crossing and the consist must still reach `RouteSelector` unchanged.